In EventsAdapter, three network response handlers declare the BufferedReader as null and then assign it on the very next line. The redundant null initialisation adds noise and draws static-analysis warnings. Each reader should be declared and initialised in a single statement, with no change to how responses are read or parsed.

Three places in EventsAdapter share the same pattern. Each gets an InputStream from response.getEntity().getContent(). Each then declares `BufferedReader reader = null;` and immediately assigns a new BufferedReader wrapping an InputStreamReader with "UTF-8" and a buffer size of 8. Nothing uses the null value in between, so the first assignment is dead. Folding it into the declaration makes the intent clearer and removes the redundant-assignment warning. The reader's type, charset and buffer size stay exactly as they are, and so does the StringBuilder and line loop that follow.

I'm deliberately not going further than that. I could pull the duplicated stream-to-string code into a helper, or switch to try-with-resources. Both would alter the structure and possibly when things get closed, and that is outside a purely cosmetic cleanup. The one thing to check is that `reader` is not referenced outside the block, for example in a finally clause that needs it declared earlier. The surrounding code suggests it isn't, but I'll confirm by compiling. Behaviour is unchanged, so existing tests on response parsing should still pass. No new test is needed.